When the interstitial ad activity is paused or resumed, the ad's WebView is never actually paused or resumed. Its content can keep running in the background. Pausing and resuming the activity should pause and resume the ad's WebView along with it.

In onPause and onResume, AdInterstitialActivity looks up WebView's onPause and onResume by reflection and invokes them on `this`. But `this` is the Activity, not a WebView, so the invoke call fails on a receiver that is not an instance of the declaring class. The exception is swallowed by the empty catch, so the WebView is never told about lifecycle changes and the failure is silent. The fix is to pass `adView` as the receiver. I'll keep the reflective call and the ignore-all catch, because the surrounding code probably uses reflection to stay tolerant of platform versions.

An edge case is when adView is null or the method lookup fails. The catch still covers both. A Robolectric test should drive the activity controller and check that the shadow WebView records an onResume after the ad loads. It should then check onPause after controller.pause() and resume again before the click interaction continues.